The list item classes no longer compile against the current FlexibleItem base. Their overrides of getChangePayload, isSameItem and isContentSame still take FlexibleItem with one or two star type arguments, but the base type is now used without type parameters. Every item override needs to match so the project builds again. Diffing and change payloads must behave exactly as they do today.

In StakeDoubleType3Item, getChangePayload, isSameItem and isContentSame each take a FlexibleItem<*>. Elsewhere the same overrides use FlexibleItem<*> in some classes and FlexibleItem<*, *> in others, such as StakeDoubleType1Item and StakeDoubleType2Item. That mix probably comes from the base type's generics changing at different points. Now that FlexibleItem is referenced with no type arguments, the starred forms no longer override anything, and I expect them to fail to compile. I will change only the parameter type to plain FlexibleItem in each override. Each body already uses an `is` check to narrow to its own class, so no generic information is used and nothing needs a cast.

I am not adding bridging overloads or a typealias. A single signature across all items keeps the overrides consistent with the base class. The bodies stay as they are. In StakeDoubleType3Item that means getChangePayload returns null for foreign types and an empty map when there is no direction, and isContentSame compares only the apids of both stakes through safe calls, so missing stakes on the same side still count as equal. The other item classes need the same edit, and any remaining FlexibleItem<...> references in the project still need a look. A build is the main check. A diff test on two StakeDoubleType3Item instances with the same apids but different stakes should confirm that equality and payload results are unchanged.